Note-name language detection only recognises an `\include` of a language file such as "deutsch.ly". A LilyPond document that chooses its note names with `\language "deutsch"` is still treated as "default". Completion then offers the wrong note names. Both forms should pick the same note-name table.

Today getDocumentLanguage scans the active buffer's text for `\include "..."`. It takes the base name of the quoted path and returns it if that name is a key in lilyAssist.noteNames. Otherwise it falls back to "default". A `\language "deutsch"` directive never matches, so the language is lost. I'll widen the pattern to accept either keyword and capture which one matched. The quoted argument moves to group 2. For `\language`, I append ".ly" so "deutsch" maps to the existing "deutsch.ly" key. This reuses the noteNames table as it is, rather than adding a second lookup keyed by bare language names. The loop still returns the first match that is a known key, so an unknown name is skipped and a later directive can still win. The Javadoc needs updating too.

The integration test should pin down the new case. It already checks that including "parts/deutsch.lyi" gives "default", because ".lyi" is not a key. After that, it should insert `\language "deutsch"` at the start of the buffer and expect "deutsch.ly". That also shows the new directive is found alongside the non-matching include.